The downloader that share flows use to fetch a remote file exposes a completion callback interface called DownloadCallback2. The trailing "2" suggests a second version, but there is no first one. That makes the public API confusing for anyone implementing it. The interface should have a plain, descriptive name. Every caller that passes a completion listener, including the system share flow that downloads a file before sharing it, should use the clearer name. Download and notification behaviour must stay exactly as it is.

ShareFileDownloader keeps a static ConcurrentHashMap from file URL to a list of DownloadCallback2 listeners, guarded by a separate lock object. downloadAsync collects callbacks for the same URL so they can all be told together. notifyCallbacks copies the list under the lock, clears it, and then calls onDownloadComplete(filePath, errorMsg) on each listener outside the lock. The only problem is the interface name: DownloadCallback2 implies a sibling that does not exist. Because it is a nested public type, callers see it as ShareFileDownloader.DownloadCallback2.

I'm doing a pure rename to DownloadCallback and keeping the single method signature. I could add a new interface and keep DownloadCallback2 as a deprecated alias that extends it. But the generic map and list types would still have to pick one of the two. Keeping both would also preserve the confusion this change is meant to remove. A clean rename is simpler.

The rename touches the map's generic type, the downloadAsync parameter, the local lists in downloadAsync and notifyCallbacks, and the loop variable. CTSystemShare.downloadAndShare creates an anonymous ShareFileDownloader.DownloadCallback2, so it has to switch to the new name. I still need to search the project for any other implementers or references, since any I miss will fail to compile. The grouping-by-URL logic, the lock usage and the clearing of the list are left alone. Existing tests should pass unchanged apart from the type name. The useful check is that two callbacks registered for the same URL are each notified exactly once with the same filePath and errorMsg.